Setting up a note widget doesn't work. When I tap a note in the widget's note picker, nothing gets assigned: the widget never shows the note and the picker stays open. A tap on a note in that list should put it on the widget being set up, then close the picker.

Today NoteSelectionAction only does the widget assignment inside showNoteMenu. That method takes the widget id from the picker intent's action, broadcasts WIDGET_UPDATE to AddNoteWidget, adds the id to the note's widgetId list, saves the note and finishes. The picker's list adapter, though, has a NoteSelectionCallback as its callback. That callback only handles type 0 (observe), type 1 (render), and anything else opens the tapped note. So a row tap never reaches the widget logic.

I'll move the body of showNoteMenu into a public pick(note) and have showNoteMenu delegate to it. Then I'll add a type 2 branch in NoteSelectionCallback that calls NoteSelectionAction(activity, 0).pick. This is better than duplicating the save-and-broadcast code in the callback. The early return when the intent has no action stays the same. A Robolectric test should tap a row and check three things: the picker finishes, the note's widgetId becomes "[id]", and the widget's title and description views show the note.